The generated protobuf-lite message classes, such as PhotoV1$GetAlbumCoverPhotoRequest, do not compile. They import and refer to the nested protobuf types as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and javac does not accept those names as written. The message classes need to build cleanly against the protobuf-lite runtime so the project compiles.

Right now this class has single-type imports for com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Its dynamicMethod signature takes a GeneratedMessageLite$MethodToInvoke, and the lazy, synchronized PARSER setup builds a GeneratedMessageLite$DefaultInstanceBasedParser<> from DEFAULT_INSTANCE. Both are nested types of GeneratedMessageLite. Java source reaches nested types through a dot, and javac will not resolve the dollar form I am relying on here, so the imports and both uses fail.

I could import the nested types directly under their dotted names. Since GeneratedMessageLite is already imported, though, the simplest fix is to delete the two bad imports and qualify each use as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The switch on method, the diamond operator and the double-checked PARSER logic all stay as they are. The same pattern appears in the sibling PhotoV1, UpdatesV1 and FileV2 message classes, so I fix them all at once. The class names that contain $ are unclear, but they are declarations, so I leave them alone. The test that matters is that the module compiles and that parsing through the lazily created PARSER still works.